When Back (the Exit command) is pressed in the Main Menu, the code acts on the Exit row, but the list still has whatever row was highlighted. Anything that later reads the list's selection sees a different row. The list's selection should match the Exit row.

Right now, after the wait loop ends, row is taken from a ternary. If selectedCommand is cmdBack, row becomes listItemExit. Otherwise it is FW.li.getSelectedIndex(). So row and the list can disagree when Back is used: the local says Exit, while FW.li still points at the highlighted row, which may be a different row. The comment says the Exit command stands for the Exit row whichever row is highlighted, so the list should say Exit too. Any later read of FW.li's selection in the branches that follow would otherwise act on the wrong row.

Rather than patch the ternary or add another special case, I want to move the list's selection to the Exit row on Back and then read row from the list as usual. That way there is only one source of truth. backRowOnBack(listItemExit) should do that. I still need to check that it only moves the selection when selectedCommand is cmdBack and leaves a GO press alone. I also need to check that it works on the Main Menu's list before sub-menus replace FW.li. A test should pin down that Back, with any row highlighted, ends with FW.li on listItemExit and the Exit path taken, and that GO still uses the highlighted row.